The identity card upload screen needs to load the saved certification state and submit the front and back card images without handing out raw calls. Results should arrive on the main thread. Loads still running should be cancellable when the screen resets, so stale answers do not reach it.

Today CertificationApi.uploadCertification and fetchCertificationDetail return a Call of ModelType, which callers must enqueue and track themselves. The new AuthUploader wants a stream instead. It calls observeOn with the Android main-thread scheduler, subscribes with a success handler and an error handler, and keeps each Subscription in a CompositeSubscription. That way reset can clear whatever is still pending before it loads again. Callbacks and cancellation each handled per Call would duplicate that bookkeeping, so I am changing both return types to RequestObservable of the same ModelType. The request bodies stay as they are: card type and source are still fixed at 1, and only the two URLs and imgFrom vary.

Every other caller of these two methods probably needs a look, because each still expects a Call. I also need to confirm that RequestObservable offers observeOn and subscribe the way AuthUploader uses them. A test should check three things. A failed upload reaches onUploadResult with success false and a non-null errorMsg. A detail response whose nested data is null does not call onAuthStatus. reset drops a pending load.